The resolution settings screen fetches its eleven divider views and casts each result of findViewById to View, even though the call already returns that type. The casts are redundant, clutter the code and trigger lint warnings. This file, and similar spots in the SMTP settings and camera group screens, should be cleaned up with no change in behaviour.

In setResolutionItemVisibility, I look up View01 through View11 with findViewById and cast each result to View before storing it in a View variable. findViewById already hands back something assignable to View, so every cast is a no-op. It adds noise and shows up as a redundant-cast warning. Right after the lookups, the method goes on to show or hide rows depending on the not3gpp flag. I leave that logic alone. Only how the references are obtained gets simpler.

I could switch to the generic typed lookup or to view binding, but that is a larger rewrite than the goal calls for. Dropping the casts keeps the declared types, so there is nothing to retest beyond compiling. The same pattern appears elsewhere. In OtherSettingsSMTP, getText().toString() results are cast to String. In CameraGroupListFragment, AlertDialog.getButton results are cast to Button. I remove those casts too, leaving the lambdas and the comments untouched. No test is needed beyond a clean build with the warnings gone.